Calls through the coroutine request manager are awkward to write. The ICloudApi methods probably return Response of a non-null response type, but `request` and `requestDefault` expect a lambda yielding Response of a nullable type. Passing an API call straight in can fail type inference. Callers should be able to hand over API calls as they are declared.

Today `request`, `requestDefault` and `handleResponse` all take `Response<T?>`. Retrofit's Response is invariant in its type argument, so a lambda such as `{ it.getSomething() }` that yields a `Response<Foo>` probably does not fit `Response<T?>` for any non-null `T : BaseResponse`. Callers then need casts or nullable declarations. The nullability is on the wrong layer. The response object always exists, and only its body may be missing. `response.body()` already returns a nullable value, so `handleResponse` can keep handing `T?` to `onSuccess`. Its own comment says success needs a body with resp_code 0, so a missing body is still handled there.

I could declare `Response<out T?>`, but that keeps the nullable argument in every signature for no gain. Declaring plain `Response<T>` matches how the API is probably declared. All three signatures change together. `requestDefault` forwards to `request`, and `request` to `handleResponse`. Existing call sites that spelled out nullable types probably need a look. A test should show that an API method returning `Response<Foo>` compiles directly in `requestDefault`. It should also show that a 200 reply with a null body does not count as success.